PackageUnsubscribeClickListener stores its mode in a field named `$id` and takes constructor parameters `i` and `obj`, unlike sibling listeners and observers that use `variant` and `target`. The field and parameters should use those same names so the class reads like its siblings and is easier to follow.

Today the class keeps an int called `$id`, where 0 handles the cancel button and 1 the confirm button. It also keeps an Object `target`. The constructor takes `i` and `obj`, and `onClick` reads `$id` into a local before branching. Other classes in the same family, such as CvpStateObserver and PackageSwitchClickListener, already call that field `variant`. The unclear `$id` name makes this class, like the few others that still use it, stand out among its siblings and harder to read.

I'll rename the field to `variant` and name the constructor parameters `variant` and `target`, using `this.` to tell them apart from the fields. In `onClick` the local `i` now reads from `variant`. The branching, the 0/1 meaning and the comment stay as they are. I'll do the same in the other classes that still use `$id`, such as OtpFormObserver. Because the field is public, I still need to search for any outside reads of `$id`. Behaviour should not change, so both variants should keep working as before.